The profile service code refers to library types by opaque short names such as okhttp3.b0, and reads the user profile through a property-style accessor. Nobody can tell what these are at a glance. It should use the real, readable library type names and the explicit getter form, so the code is understandable and maintainable.

Right now ProfileServiceImpl imports okhttp3.b0 and declares CheckResponseFunction as a Function over b0. That is really the raw HTTP response body that throwIfSapiError inspects. hasAcceptedTerms reads profileSapi.userProfile as if it were a property. The name b0 tells a reader nothing. The Java ResponseErrorChecker has the same problem with io.reactivex.h0.o in place of the RxJava Function interface. The fix is to spell out okhttp3.ResponseBody and io.reactivex.functions.Function.

I'm renaming consistently across files rather than adding typealiases, because the aliases would keep two names for one type. ProfileSapi's acceptTermsAndConditions has to return Single<okhttp3.ResponseBody> so that the map through CheckResponseFunction still type-checks. I'm also calling getUserProfile() explicitly so the call reads like the declared interface method, which I still need to confirm.

The behaviour must not change: the body passes through untouched, and a server-side error still surfaces as onError. A test should pin exactly that: an error reply fails the Completable, and a normal reply completes.